The history tab fragments have fallen out of step with the view models, transactions adapter and payment navigation they use. Some boolean flags the fragments observe can now arrive as null, and opening a payment from history needs the current navigation arguments. The screens should build again and keep working, with a missing flag read as false.

In FilteredHistoryTabFragment the observers for openTransactionInfoDialog, setTransactions and setTotalMoney pass the pair or triple components straight into the fragment methods. Their trailing boolean is now probably typed as a nullable Boolean, so those calls no longer type-check. I default each one with ?: false instead of forcing it with !!. A null flag is more likely "not set" than a broken state, and false is the neutral reading: no incomes, no extra behaviour. It also means an unset value cannot crash the observer. When history starts a payment, Navigator.startPaymentActivity no longer takes payCIS and fromHistory. I pass isFromQrScanner = false, because this path comes from the history list and not from a scan. Whether the payment screen still tells a history launch apart from other non-scanner launches needs a look.

HistoryByParamTabFragment needs matching updates. The view model's module and param id are now set through setter calls. The adapter's logo base URL is set the same way. The adapter takes a non-null language, so a null language falls back to an empty string, and showTransactionInfoDialog now takes a non-null language. Tests should check two things: a null boolean in any of the three observed values reaches the fragment as false, and opening a payment from history launches with isFromQrScanner false.